Across the Robolectric job tests, checking which screen a tap opens is done the same long way each time. The test takes the next started intent, pulls out its component class name and compares it by string with assertEquals. This boilerplate is repeated in dozens of places, buries what the test is actually about, and gives a bare string-mismatch failure. Tests should be able to say "the next screen started is X" in one readable step. When they need the intent afterwards, to read extras or start the screen, they should still get it.

Right now every navigation check in G1AccountJobsTest follows one pattern, and so do the member, city, loans, service, setting, repayment, handling and discount tests. The test calls AppHarness.nextStarted(), reads getComponent().getClassName() and asserts it equals SomeActivity.class.getName(). Sometimes the intent is kept in a local so the test can go on with AppHarness.start(next) or read extras like coupon_number, branchLists or selectType. Sometimes it is thrown away. There is no real defect here, only noise. If nothing was started, the chain probably fails with a null dereference rather than a clear message, and a wrong screen only shows up as two class-name strings.

I'd rather give AppHarness an overload that takes the expected Activity class, does the comparison itself and returns the intent. It sits next to the existing harness helpers, and call sites that need the intent keep working unchanged. The reset flow in the account test is an example, since it reassigns next and then starts it. I won't swap in a Hamcrest matcher or a separate assertStarted helper that returns void. Either one would make the many callers that go on to use the intent fetch it a second time. The plain nextStarted() has to stay, because some tests inspect non-component intents. The phone dial check reads getDataString() for a tel: URI, for instance.

In the helper, an intent with no component should fail with a message naming the expected class and not throw an NPE. Comparing by class name keeps the current semantics. Then I convert each call site mechanically, making sure the order of the following asserts stays the same. An example is the toast check after the password reset returns to LoginActivity. The converted tests themselves pin the behaviour: each one must still pass and must still fail when the wrong activity starts.